The ad media model's fields and accessors have names that don't match what they hold. The "content" column is read and written as a url, "width" and "height" as state and retries, and "dim" as a checksum. Callers that size banners and interstitials or load HTML ads are hard to read and easy to get wrong. The model should expose content, width, height and dim under their real names.

Right now AdMediaHelper keeps url, state, retries and checksum fields with matching getters and setters. AdDisplayDao fills them from the "content", "width", "height" and "dim" columns and writes them back to those same columns. So getState really returns a width in dips and getRetries a height. InterstitialDialog and ZedoStickyBanner pass exactly those values to dipToPixels and computeScale, and they read getUrl as the HTML markup for "html" ads. Nothing is broken at runtime, but the names suggest download bookkeeping that doesn't exist, and the surrounding code even needs comments to explain what the values mean.

I'll rename the fields and accessors to content, width, height and dim, keeping the same types, so storage and behavior don't change. Keeping the old names as deprecated aliases would just preserve the confusion. Every caller has to move with the rename: the DAO's cursorToAd and toContentValues, and the two display classes. Those two classes are also switching the ad record's accessors to getAdId and getAdType. Other users of the old accessors probably exist and still need a look. A test should round-trip an AdMediaHelper through the DAO and confirm that width, height, dim and content land in, and come back from, the columns with the matching names.